The tips bottom sheet and the custom tips fragment handle the tips list through a function and parameter named after order history, which the data is not. The names should describe tip options, so the code reads correctly and isn't confused with order history handling.

In BottomSheetSendTips, setupObservers observes viewModel.tipsInfo and passes each value to handleOrderHistoryLiveData. That function takes a nullable List<SendTipsPercentModel> called orderHistoryData, returns early on null, and otherwise hands a mutable copy to setAdapterData. SendCustomTipsFragment has the same misleading name: its lambda parameter is orderHistoriesData and its handler is an empty handleOrderHistoryLiveData taking a non-null list. The names were probably carried over from another screen. The data is tip percentage options, so I'm renaming the handler to handleTipOptions and the parameter to tipOptions in both classes.

Behaviour stays identical. The null early return, the toMutableList copy and the empty custom-tips body are untouched. The handler in BottomSheetSendTips is internal, so anything else in the module that calls the old name, tests included, needs a look and an update. I'm keeping this as a pure rename. Any test only needs to confirm that a null list still skips setAdapterData and a non-null list still reaches it.